When the version check finds a newer release on the server, the app only reports that an upgrade is available. It never actually shows the user anything, so nobody is prompted to update. The app should open an upgrade prompt that shows the new version name and its upgrade notes and lets the user download the new package. When the server marks the release as forced, the prompt must offer no way to skip the update.

Right now `openUpdateDialog` in `BaseActivity` returns false for a null `versionJson`. Otherwise it returns whether `VersionCompareUtil.compareVersion` of the server's `versionNum` against `IpApplication.getInstance().getAppVersion()` equals 1. A `NumberFormatException` is caught and also gives false. Despite its name, the method opens nothing. Callers get a boolean, and the user sees no prompt.

I want to keep the guards and the meaning of the return value as they are, so existing callers keep working. When the server version is not newer, or the comparison throws, the method still returns false. The one difference is the newer case: before returning true, the method starts the existing `UpdDialogActivity`. It passes `versionName`, `upgradeHints`, `downloadUrl` and `force` as string extras read with `optString`, so missing fields arrive as empty strings instead of throwing. I'm launching a separate activity rather than building a dialog inside the calling activity, so any screen can use the same prompt.

`UpdDialogActivity` then needs to read those extras and show the `UpdateDialog`. Its confirm button starts `DownLoadNewAppSer` with the URL and opens the progress page. Its cancel button just finishes. Tests should check three things: a newer version makes the method return true and starts `UpdDialogActivity` with the right extras; an equal or older version returns false and starts nothing; and with `force` set to "1" the prompt offers no "暂不更新" choice.